Editing a profile sends the literal placeholder "RTToken" as the bearer token instead of the signed-in user's token. The server therefore can't tell who is making the profile update request. The request should carry the current user's real token, as the other screens' server calls are meant to.

In EditProfile, the connection that posts memberId, name, lname, password and the other fields sets its Authorization header to "Bearer " plus the hard-coded string "RTToken". Every user sends the same value, so the header says nothing about who is signed in. The same placeholder shows up across the app's other network calls. In one of them, Login, the stored token is read from prefs under PREFS_NAME, but that call site reads it on its own.

Rather than copy that prefs lookup into EditProfile, I'll call the shared helper Functions.userToken, passing the activity as context, and add the import. The fragments and SettingsActivity get the same helper. The request body stays as it is. One thing still needs a look: when no token is stored, the header probably ends up as just "Bearer ". A test should check that the header carries the stored token.